Several screen tests repeat the same polling loop. The loop advances the main looper a little at a time until the app requests an activity start. This duplication makes the tests noisy and easy to get out of sync. Each test should express that wait in one clear, shared way.

Right now MainActivityTest and LauncherActivityTest each contain the same inline lambda in two places. It is passed to waitFor. Each time round, it calls idleFor(100) on the main looper and then checks whether shadowOf(app).peekNextStartedActivity() is non-null. The delayed posts from the ad-loading path only run when looper time advances, which is why the loop steps the clock rather than just idling. Copying this block four times means any tweak to the step size or the condition has to be made everywhere.

I'll add a waitForStart() method on ScreenTest, next to waitFor and idleFor, with the same body. It throws InterruptedException like waitFor. Each call site then becomes a single line. Once that's done, MainActivityTest no longer uses shadowOf, so its static import of Shadows.shadowOf goes. LauncherActivityTest probably needs the same check for leftover imports. Behaviour should not change: the existing assertions on nextStarted() and InterstitialLoader.adReady still pin down the outcome.